When a store category opens with an empty first page, pulling up to load more is broken. Stores that show up on the server later never appear, even though the next page has them. The screen should show those stores once the user pulls up. There is a related problem with out-of-order responses: a page that was requested before the user switches tabs or pulls down to refresh can still arrive and get merged into the new list. Rows must never mix across loads. Only the response to the latest fresh load, and pages that follow it, may change the list.

Every fresh load resets startRow to 0 and requests the first page. Only a non-empty result replaces infoDataList and builds myAdapter on listHome. loadMore takes startRow from the last item of infoDataList when there is one. It appends the returned page to infoDataList and calls myAdapter.notifyDataSetChanged(). That call assumes an adapter was already built, and its comment says so. If the first page after opening the screen came back empty, no adapter exists. A later non-empty page then reaches notifyDataSetChanged on a null myAdapter, and the stores never show.

I could change the fresh-load path to always build an adapter, even for an empty result. But that branch's job is replacing and clearing rows, and I would rather not alter it. The smaller fix is in loadMore. If myAdapter is null when rows arrive, I build a HomeStoreAdapter over infoDataList, the list the rows were just appended to, and set it on listHome, using the same context and hasTitle arguments. notifyDataSetChanged then runs as before, and later pages keep appending into that same list. I still need to confirm that infoDataList is never null at that point, since the append already assumes it.

The ordering problem comes from each callback trusting whatever arrives. I'll keep a counter, loadGeneration, that every fresh load increments and captures locally. Each loadMore captures the current value without incrementing it. Both callbacks return early when the value they captured no longer matches. This drops a fresh-load response that a newer fresh load has overtaken, and a page requested under an older load. Pages following the current load still apply. In the fresh-load callback, the progress bar is hidden before the check, so a dropped response still clears the spinner. The newer load has already shown it by then, so it stays hidden until that load returns. An empty-page response that passes the check keeps the existing behaviour, including the "没有更多数据了" toast.

The test should open a category while the backend has no stores and wait for that toast. It then restores the stores, drags the pull-to-refresh layout up from the list's end, and expects the list to show the category's stores, three rows with the test data. That pins down the missing-adapter case through the real gesture rather than a direct call.